The code in `Company` that loads and saves the company details no longer fits `CompanyPref`. It reads and assigns nine values through capitalised property names: `Name`, `Surname`, `Phone`, `MobilePhone`, `Fax`, `Email`, `IsAgreement`, `IsAgreementEmail` and `EmailForAgreement`. These do not match what `CompanyPref` exposes, so this part of the module does not build. The wanted outcome is that `Company` builds again. Loading should still fill all nine fields from the preferences, and saving should still write all nine and then persist them with a single `Save()`.

There are two places in `Company` that touch `CompanyPref`. Each first creates the preference object from the application context if `_companyPref` is null. The load path then copies each preference value into the matching private field (`_name`, `_surname`, `_phone` and so on). The save path assigns those fields back and then calls `_companyPref!!.Save()`. Both paths use property syntax with capitalised names like `Name` and `IsAgreementEmail`. `CompanyPref` offers its values as `getXxx()` and `setXxx(value)` methods, so those capitalised references do not resolve. Kotlin's synthetic property for a Java `getName()` would be the lowercase `name` anyway, never `Name`. The simplest fix that fits the API as it stands is to call the accessors directly: `getName()`/`setName(_name)` and the same for the other eight. Renaming everything to the lowercase synthetic form would depend on how `CompanyPref` declares those accessors, and I would rather not rely on that. Explicit calls say exactly what is meant and work whether the class is Java or Kotlin.

I keep the rest of both methods as it is: the lazy creation of `CompanyPref`, the `!!` dereferences, and the order of the assignments. `Save()` keeps its current name and still runs only after all nine setters, so the preferences are written together and never half-updated. I need to check that each getter's return type matches its field. This matters most for `getIsAgreement()` and `getIsAgreementEmail()`, which are probably nullable `Boolean`s, and for the string fields.

A useful test would write distinct values into a `Company` and save them. It would then load them back through a fresh `CompanyPref` and check that all nine fields round-trip, with particular care that the two agreement flags do not get swapped.